The static field that holds the current question's position on the test screen is called `i`. Every fragment, listener and loader reads it as `Test.i`, which gives no hint of what it means and makes the shared state hard to follow. It should get a descriptive name, and every reader should be updated so behaviour stays the same.

The solution loader and the true/false, single-choice and multi-choice fragments index the owner's per-question arrays with the static `Test.i`, and the topic list click listener assigns it. Those arrays include `question_id`, `option`, `selected`, `answer`, `option_no` and `solution`. A one-letter static that is shared across classes reads like a loop counter. When someone sees `owner.solution[Test.i]` in the toffee charge, it is not obvious that this is the question now on screen. I am renaming it to `questionIndex`. I am not replacing it with an accessor or moving it onto the instance, because that would change how the fragments and the listener reach it, and I want a purely mechanical rename.

The field declaration in `Test` and every read or write of it have to change together, or the build breaks. That includes the position assignment in `TopicItemClickListener2` and any uses inside `Test` itself, which I still need to check with a project-wide search. Javadoc and comments that mention `Test.i` also need updating so they stay accurate. Behaviour should not change. The existing checks are worth re-running: a solution is charged one toffee only the first time, and tapping a topic row selects the matching question.